The branch card binding still compiles against classes and method names that are unclear and do not match the standard data binding and lifecycle APIs. Its LiveData field is typed with an opaque lifecycle class, and its field-change hook has a non-standard name and argument order. It also fills the title through a project-local adapter and does not answer the variable-by-id request that ViewDataBinding probably requires. I want this binding to build and behave as a normal data binding class: observe the view model's address LiveData, refresh the title when it changes, and show null text when the data is missing.

Right now the binding reads `branchViewModel.addressLiveData` as an `i0_2<String>`, pulls its value through `d()`, and pushes it into `titleText` with `BindingAdapters.bindText`. Change notifications arrive through `p0(fieldId, propertyId, value)`. That method returns false for any field other than 0, and only propertyId 0 sets bit 1 of `mDirtyFlags`. The names are unclear, and as far as I can tell they do not line up with what the framework base class calls. The sibling bindings for dining payment, address summary and taxes are moving to `MutableLiveData`, `onFieldChange` and `TextViewBindingAdapter.setText` as well, so this one has to follow or it will no longer fit the shared base.

I keep the logic exactly as it is and only move it onto the real API. The hook becomes `onFieldChange(int, Object, int)`. That signature puts the observed object in the middle, so the value and propertyId arguments swap places. The body has to keep casting the object, not the int, and keep passing propertyId to the handler. The `MutableLiveData` cast replaces the opaque one, and `getValue()` replaces `d()`. For the text I use the stock `TextViewBindingAdapter.setText` rather than keeping a local adapter. Since `ViewDataBinding` probably declares `setVariable` as abstract, I add an implementation that returns false. The card's variables are set through typed setters, never by id. Whether the parent `ProductDetailBinding2` already supplies something conflicting still needs a look.

The edge cases stay the same. A null view model or a null LiveData leaves `str` null, and the title is still set, to null. A test should check four things. `onFieldChange` with field 0 and property 0 returns true and marks the binding as having pending bindings. Any other field or property returns false. A null view model produces null title text. `setVariable` returns false for any id.